The icon and cache-slot constants in ResourceCache carry text-layout names like ALIGN_LEFT and STYLE_PLAIN, though they actually select UI icons and photo cache slots. Callers read wrongly and some pass bare numbers. The names should say what each index means, with behaviour left unchanged.

ResourceCache exposes static ints named ALIGN_LEFT/CENTER/RIGHT (0, 1, 2), STYLE_PLAIN/BOLD/ITALIC (0, 1, 2) and ICON_COUNT (5). None of them relates to alignment or font style. Callers pass the ALIGN values to getUiIcon to pick the profile, cell and message icons. ProfileScreen uses STYLE_PLAIN as the own-photo slot in setCachedImage/getCachedImage. ICON_COUNT sizes cachedImages, and contact photos rotate through slots 2 to ICON_COUNT - 1. CallSmsScreen even calls getUiIcon(1) with a literal. I'll rename by meaning and keep every value: ICON_PROFILE, ICON_CELL, ICON_MESSAGE for icons, OWN_PHOTO_SLOT and ACCOUNT_PHOTO_SLOT for slots 0 and 1, nextContactPhotoSlot for the value 2, and PHOTO_SLOT_COUNT for the array size.

The fields stay public static ints, so every caller must switch to the new names. That covers ProfileScreen, CallSmsScreen (including its literal 1), LoginScreen and ComposeEmailScreen, plus the comment in ProfileScreen about the rotation range. Other code that uses the old names still needs a grep. Because the values are unchanged, a test only needs to confirm that the same icons and slots resolve as before.